The ViewModels start Retrofit/RxJava requests but never track their subscriptions. If the screen goes away mid-request, the request keeps running and its callbacks still touch views or LiveData. Requests started in a ViewModel should end with it, so late replies no longer arrive.

In CategoriesTabViewModel, getSections() is subscribed on a new thread and observed on the main thread. The returned Subscription is thrown away. onNext and onError then call categoriesCallBack to hide the progress dialog, fill data or show a snackbar. Nothing can cancel the request, so if the fragment is gone when the reply lands, the callback still touches views. HomeViewModel, BrowsePapersViewModel, MatchesOfDayViewModel and CategoriesViewModel follow the same pattern.

BaseViewModel probably already holds a `subscriptions` composite and clears it when the ViewModel is cleared; I need to check that. Given that, the smallest fix is to wrap each subscribe call in subscriptions.add(...). The other option, a separate Subscription field per ViewModel, adds bookkeeping for no gain. CategoriesViewModel also needs to clear its subscriptions at the start of getCategoryNews, so a slow reply for the earlier section is not appended to the new one. A test should confirm that once the ViewModel is cleared, a pending reply no longer reaches categoriesCallBack.